On the authentication state screen, confirming a restart of video or job verification sends a delete request even when the uploaded files' paths are not yet known. That happens before the mediainfo reply arrives, or after it found nothing to delete. The request then goes out with nothing to identify what to delete. It should only be sent once there is something real to remove.

doVideoAuthentic opens the form only when video_certificate_info is "3". Any other state, including the "" held before loading, asks the user to restart, and confirming leads to doDeleteMyVideoAuthenticInfo. That method sets isReAuthenticVideo and builds an HttpConnectionUtils request whatever video_net_path and picturePath hold. doDeleteMyJobAuthenticInfo does the same with my_authentic_job_path. While those fields are still "" because mediainfo has not answered, or stayed "" because it found no video, the delete carries no id and makes no sense.

I return early from each method when its paths are empty. The video path is skipped if either video_net_path or picturePath is empty. The job path is skipped if my_authentic_job_path is empty. The early return also keeps isReAuthenticVideo and isReAuthenticJob false, so a later reply is not taken as a restart. I am not gating the confirm dialog in doVideoAuthentic, because that would change what the user sees, so I only update its comment. What happens to the UI after an empty-path confirm still needs a look. A test should confirm a restart before mediainfo answers and check that no delete request is sent.